When a picture is inserted from a file and an effect that changes its dimensions is run on it (Wet Floor Reflection doubles the height), the on-canvas box around the inserted picture keeps its old size. The reflected picture is then squeezed into the old box. The box should grow or shrink along with the picture, return to its previous size on Cancel, and the whole reshaped picture should be drawn when it is applied.

Today FileInsert.setCurImg just swaps curImg. The box lives in curImgSize and curImgOrgSize, which are tied to the old bitmap's dimensions, so an effect that changes the width or height leaves the box unchanged. revert() replaces curImg directly with a clone of orgImg, so a Cancel would not put the box back even if the box had grown. I want setCurImg to scale each side of curImgSize and curImgOrgSize by the ratio of the new bitmap's side to the old one's. That way a user's custom placement is kept rather than reset to a default. I guard against a null old or new bitmap and a null size. revert() has to go through setCurImg and dispose of the old bitmap only after the ratio has been computed from it.

The test inserts a 100×50 PNG, which is placed at 32×16. Wet Floor Reflection should give 32×32, and Cancel should give back 32×16. Reapplying the effect and then pressing Apply twice should leave a drawn pixel at (20, 2).